Several scroll-driven header fades carry redundant casts, such as passing `(int) 0` to `Color.argb` or wrapping a color evaluator result that is already an int in `(int)`. These add noise and draw lint warnings. The code should be tidied with no change in behavior.

In the scroll listener of `HealthAmbassadorConversionActivity`, the branch for `scrollY <= 0` sets the header background with `Color.argb((int) 0, 248, 249, 249)`. The literal `0` is already an int, so the cast does nothing. It only makes a reader wonder whether a float alpha is meant, as it is in the fade branch below. The same pattern appears in `CommoditySourceDetailActivity` and `MerchantGoodsDetailActivity`. In `MerchantGoodsLibraryFragment` there is an `(int)` in front of `ArgbEvaluatorHolder.eval`, which probably already returns an int, since dropping the cast there only compiles if it does.

I only drop the casts. The arguments and the scroll thresholds stay exactly as they are. I am not reworking the fade logic into a shared helper, because the point is to remove noise without risk, and each screen uses different thresholds and not all use the same colors. The casts that truly truncate, such as a scaled alpha, stay as they are. The bytecode should come out the same, so there is no visible change to test. A build and a quick scroll on each affected screen are enough to check it.